When the batch tagger looks for cover art, some songs come back with a cover request that holds its image address in the title and leaves the url empty. The batch job treats those as having no cover and skips the picture, for both the first result and the matching second result. Such covers should be downloaded and embedded as well. Separately, a saved picture file ends up with no extension when the MIME type maps to an empty string, when it should fall back to .jpg.

Today the picture step in the batch loop downloads a cover only when info.coverInfo is non-null and coverInfo.url is non-empty. The fallback to the second search result uses the same url-only check. Cover requests are not all shaped alike, though. Some carry the image address in title, and for Kuwo the url is the song page the image is found through. A request with only a title fails both checks, so PictureDownloadTask.download is never called even though it could probably resolve the image.

I will widen both conditions to accept a non-empty url or a non-empty title. I'll add a short comment saying what each field holds, so the next reader doesn't go back to checking url alone. I am not moving the decision into PictureDownloadTask, because the surrounding code still reads coverInfo.url afterwards for pictureUrl. That value can now be empty, and whatever consumes pictureUrl probably needs a look to confirm it copes with an empty string. The download call itself still needs checking to confirm it really uses title when url is empty.

In writePictureFile, StringUtils.defaultString only replaces null. If Util.extensionForMime returns an empty string for an unknown MIME type, the file is written with no extension. defaultIfEmpty covers both null and empty. Tests should pin down three things: a title-only cover request gets downloaded and embedded, the second-result fallback works with a title-only cover, and an unknown MIME type yields a .jpg file.